Several activities still carry leftover Kotlin warts: casts that add nothing, such as jobExecutor and uiThread being cast to ThreadExecutor and PostExecutionThread; findViewById calls typed as View and then cast; a needless non-null assertion; a raw SDK number; and redundant toInt calls. These clutter the code and trigger compiler and lint warnings. The code should be idiomatic and warning-free, with behaviour unchanged.

In SoundsCategoriesActivity, the game-interactor and plain-interactor branches both build their interactor with jobExecutor cast to ThreadExecutor and uiThread cast to PostExecutionThread. The compiler flags these casts as having no effect. That probably means JobExecutor and UIThread already implement those interfaces, which I should confirm. If so, I can pass both values straight to GetSoundsGameInteractorImpl and GetSoundsInteractorImpl and drop the two imports that only the casts used. The choice between SOUNDS_GAME_TYPE and every other value stays as it is, including unknown values.

I am doing the same cleanup across the other activities. I type findViewById directly, for example findViewById<Button>, instead of casting from View. I remove the unused View imports, the `!!` on `::class.java`, and the `.toInt()` on the resource ids. I replace the bare 21 with VERSION_CODES.LOLLIPOP and shorten the fully qualified Build references and R references. The one risk is that findViewById<Button> now fails differently if the view is not a Button, but the layouts should already match. Most of this is checked at compile time. A quick manual pass should confirm that both category entries still open, and that the buttons, text-to-speech and the game answers still work.